The pause screen does not build against the game's main MIDlet. It reads the overlay sprite, the centred window, the drifting background sprites with their saved positions, and the vertical lift for the menu rows under names the MIDlet does not use; the MIDlet keeps the background sprites as cloudSprites, for example. The pause screen should use the MIDlet's real fields, so that it compiles and behaves as before: rows centred and lifted, window centred, background sprites drifting and wrapping, and their positions carried over to other screens.

PauseStage builds its menu from rows of five sprites each. Every row is centred horizontally, and its Y is the screen's vertical centre, less a sixth of the strip image height, less an offset read from the game object. The screen is then assembled in a LayerManager. The full-screen overlay goes in first, so it paints on top. Next come the row sprites and digit sprites, then the centred window, and last the drifting background sprites, which paint underneath. The spacing between rows is the window height divided by 5, and rowOffset is moved down to the window's top edge. Each frame, run() wraps every background sprite: past -150 or past screenWidth + 10 horizontally, past -100 or past screenHeight + 10 vertically. On every fourth frame it nudges the sprite one pixel right, then writes the sprite's X and Y back into arrays on the game object so the drift carries on from the same place on other screens.

The logic is sound. The trouble is the names it uses on semg: pauseSkipPx, panel, backdrop, driftCount, driftSprites, driftX and driftY. semg stores the drifting sprites as cloudSprites, and probably the matching count and coordinate arrays as cloudCount, cloudX and cloudY. It probably holds the window and overlay as windowSprite and pauseSprite. The value subtracted from each row's Y is probably the field semg calls tickLimit. That name reads oddly for a pixel offset, and I need to check its declaration and where it is set before relying on it. semg is also renaming its strip array from images to frameImages, so its field names are clearly being settled now, and the pause screen has to follow them.

I could add the old names to semg as aliases, but that would leave two names for one sprite. A copied reference might also go stale if semg ever reassigns the field. Other stages already read cloudX and cloudY to pick up the drift, so the pause screen should use the same fields. That way the positions it writes back are the ones those stages read.

The change is limited to those identifiers, with every expression kept the same. That covers the eight startY computations, the window-based rowSpacing, window centring and rowOffset, the order of the layers, and the cloud loop with its wrap bounds and one-pixel step every fourth frame. The comment stating that only X stays fixed while run() rewrites Y from rowY is unaffected. I also need to confirm that cloudSprites, with room for ten, holds at least cloudCount entries, so the append loop and the drift loop stay in bounds. Beyond that, a search for any remaining use of the old names in the project is worthwhile, since other screens may still refer to panel or driftSprites.

The row Y depends on whatever tickLimit holds when initSprites runs. If semg changes that value at runtime, the rows land at a different height, so the check on its declaration matters here. Layer order also has to stay as it is. If the overlay is not first, or the clouds are not last, the screen paints in the wrong order even though it compiles.

The headless harness can start the game and wait for a given canvas class, and the new start test uses it. A pause test should open PauseStage on the 240x320 screen. It should check that the window sprite sits centred, and that the first layer in the LayerManager is the overlay while the last layers are the cloud sprites. After enough frames it should check that cloudX[i] and cloudY[i] match the sprites' positions. Finally, a sprite placed just past screenWidth + 10 should reappear at -150.